Some coupons come back from the backend without their optional texts: no subtitle, no usage note (使用说明), no maturity explanation. A coupon like that should still appear under "可使用" in the coupon list beside the others, with its title, denomination and threshold label. Today the list does not handle these missing fields, so the coupon probably cannot be shown and the tab comes up incomplete. The list should treat missing optional texts as blank, so that every usable coupon a user owns is visible.

DiscountListAdapter.setData turns each ListBean into a GysData for PayDiscountAdapter. It passes couponSubtitle, maturityExplanation and remark straight through. When the JSON leaves those keys out, the bean fields are null. GysData probably expects non-null strings, so building it probably fails for that coupon and the row cannot be bound. That would explain why a bare coupon never shows up. The fix is to pass `.orEmpty()` for those three fields at this mapping, so an absent text becomes an empty string.

Another option is to make GysData's fields nullable, or to add defaults in the bean. Either one spreads null handling into every place that binds those texts, and GysData is probably used elsewhere too. Normalising at this single boundary keeps the rest of the row code unchanged. Title, type, denomination, dates and day/maturityDay stay as they are. The test coupon supplies all of those, so I'm not treating them as optional here. Still, it's worth checking whether the backend can omit them as well.

The test adds coupon 807 with status 0, useType 1, couponType 0 and a denomination of 500. It has no couponSubtitle, remark or maturityExplanation. The test then asserts several things. The "可使用" tab lists it after the existing three. The recycler reaches four children. Row 3 shows "季度抵扣券", "500" and "无门槛". The existing checks on rows 0–2 stay unchanged, so the added coupon must not disturb them, including the rule that the selection box is hidden. The other tabs keep their single entries, which confirms the status filter still places the coupon only under 可使用.